The code generator decides per-IDE behaviour by comparing a numeric IDE index against bare numbers like 2, 5, 6 and 7, and by matching toolchain names and folder paths written out as string literals scattered across the class. This makes it hard to tell which IDE a branch targets. It has already let a condition slip through that checks index 5 twice. Please make every such check use the shared named IDE identifiers, names and subfolder values, so each branch visibly states the IDE it means. Generated output must stay exactly the same.

Today the class resolves the toolchain into two things. One is m_iIdeIndex, set in the switch on the first token of getTargetToolchain(): "EWARM" gives 0, "MDK-ARM" gives 2, "STM32CubeIDE" gives 4, "SW4STM32" and "RIDE" both give 5, "TrueSTUDIO" gives 6, "Makefile" gives 7. The other is m_sIdeSectionName, one of the "PreviousUsed...Files" strings. The rest of the class then tests raw numbers. Index 2 gets the angle-bracket MBEDTLS_CONFIG_FILE form, 6 the single-quoted form, 7 the backslash-escaped form. 5 and 6 get the __weak/__packed replacement. 2, 3 and 6 quote HAL include paths with spaces, and 2, 3, 5, 6 and 7 turn on bSpaceFilter for external paths. Elsewhere the toolchain string is matched with contains("MDK-ARM"), "EWARM V8", "MDK-ARM V4", "MDK-ARM 4.73", "MDK-ARM V5", and project subfolders like "/MDK-ARM/" are appended by hand.

The need is readability and consistency, not a behaviour change. A reader cannot tell that 6 means TrueSTUDIO without scrolling to the switch. The __weak condition shows the cost: it reads m_iIdeIndex == 6 || == 5 || == 5, a duplicated operand that hides its intent. I read that as TrueSTUDIO, SW4STM32 and RIDE, because the switch gives RIDE the same index as SW4STM32. Writing it with the TrueStudio, SW4STM32 and Ride index names states that intent. The result stays the same as long as the Ride index constant is also 5.

I'll replace the literals with the IDEIndex_*Cte, IDEName_*Cte, Section_*Cte, SubFolder_*Cte and IDEMdkArm_4_73Cte names wherever the class uses them. I considered an enum for the IDE, but m_iIdeIndex is an int used widely and probably read by other code. Converting it would be a much larger change than swapping literals. The switch statements need their case labels to stay compile-time constants, so the names must be static final String and int constants with literal initialisers. Those constants still need a check that they exist, are reachable from this class, and hold exactly the old values, because no other code file changes with this.

Value equality is the main edge case. IDEName_KeilCte must be exactly "MDK-ARM" and IDEName_IARCte exactly "EWARM", because they are now used both as switch labels and in contains() checks. IDEIndex_RideCte and IDEIndex_SW4STM32Cte must both be 5, or the mapping shifts. Index 3 appears in the path-quoting checks as IDEIndex_Keilv5Cte even though no case in the switch assigns 3. I'll keep 3 in those conditions so the set of quoted indices stays 2, 3 and 6. The subfolder constants must keep their leading and trailing slashes, since they are concatenated directly onto stoolChainLocation.

Three things are easy to miss. The cDefineToRemove checks near the MBEDTLS handling must use the same Keil index as the code that adds the define, because removal relies on an exact string match with the form written. The Toolversion logic must keep its order: the EWARM V8 check, then the DIE450/451/452 check, then the Keil checks that override it, with V5 winning over V4. The comments still speak of numeric indices, which helps readers map old to new, so I'll leave them.

A test should pin the observable mapping. Each toolchain string should produce the expected m_iIdeIndex, section name and project subfolder. Each index should produce the expected MBEDTLS_CONFIG_FILE define text. Toolversion should come out "8", "7", "0", "4" or "5" for the matching toolchain and die inputs. Path quoting should turn on for exactly the same index sets as before.